pointDegree in ProtractorShapeUtil builds two PointF differences, point1 and point2, that nothing ever reads, and it stores its result in a temporary only to return it. This clutter makes the angle logic harder to follow. The method should read cleanly while returning exactly the same angles.

pointDegree now allocates point1 and fills it with bottomP minus centerP. It does the same for point2 with topP minus centerP. Neither value is used. vector1 is built from a second pointSubtract call, and vector2 comes from the Vector2(topP, centerP) constructor. The angle is computed with acos of the scalar product over the product of the lengths, converted to degrees, put in a local, and then returned. I will drop both unused PointF computations and return the expression directly.

I am deliberately not touching how vector1 and vector2 are built. The existing comment notes that the two constructors take their points in different forms. Flipping one vector's direction without the other would turn the result into 180 minus the angle, so swapping to a uniform construction would not be a pure cleanup. The same tidy-up runs through Vector2, ModeUtil and other classes. In Orientation, the removed float casts only keep the fractional pixel width if w or samplesX is already a float, and that still needs a look. A test should pin down the degree values pointDegree returns for a few fixed point triples, for example right-angle and straight-line cases, so they stay identical before and after.